Budget2 handling in the persistence class has several faults. Loading all budgets fails because a parameter is bound to a statement that has no placeholder. The aggregated timestamp of a department's budgets is not reliably the latest one: January's value always overwrites it, and the maximum never gets started when it is still empty. Budgets whose department object exists but carries no real ID (zero or negative) are treated as department budgets, so lookups, updates and removals target the wrong rows instead of the customer-level ones. All three paths should behave correctly.

The load-all method prepares the loadAll statement and then calls setLong(1, parentID). The comment beside it already says the statement has no placeholder, so the JDBC driver will likely reject the bind with an invalid-index error before the query runs. The fix is to stop binding. I'll leave a comment saying parentID is deliberately not used, so no one adds the bind back.

The timestamp aggregation has two faults. Whenever month equals 1, the branch assigns budget2's timestamp unconditionally, so a later-month row with a newer timestamp can be overwritten if January comes after it in the result set. The else branch only compares when the current timestamp is non-null. If no January row exists, the timestamp stays null forever. The right rule is a plain running maximum: set it when the current value is null or when the new one compares greater. That works for any month order and any set of months. I'm assuming budget2.getTimestamp() itself is never null, which the existing compareTo call also assumes.

For the department checks, existsBudget2 already treats a "missing department" as DEPARTMENT_ID null or 0 in SQL, through nvl(b.DEPARTMENT_ID, 0) = 0. The Java side, however, only tests getDepartment() == null. A Department placeholder with ID 0 therefore chooses the "DEPARTMENT_ID = ?" branch and binds 0. That matches nothing, or the wrong thing, and the save path then calls callUpdate1 or callRemove1 with ID 0. I'll make a department count only when it is non-null and getID() > 0, and fall back to the customer otherwise.

This condition has to match in four places: both branches inside existsBudget2 (choosing the SQL and binding the parameter) and the remove and update dispatch in the save loop. If any of them disagree, the existence check could look at customer rows while the update goes to the department procedure. A shared helper would reduce duplication, but the change is small and I keep the inline form already used. The customer fallback requires getCustomer() to be non-null for these budgets; that still needs checking in callers.

Tests should cover several cases. Load-all should run without a binding error. The aggregated timestamp should equal the maximum whatever the month order, including when no January row is present. A budget whose department has ID 0 should be found, updated and removed as a customer-level budget. A budget with a positive department ID should still go through the department statements.